In the continue-editing dialog, the "start new project" and "see all recent projects" buttons do each other's job. Tapping "start new project" opens the recent-projects list, and the other button starts a new project. Each button should do what its label says.

In ContinueEditingDialog, the field btnSeeAllRecentProject is bound to R.id.btn_start_new_project, and btnStartNewProject is bound to R.id.btn_see_all_recent_prject. The onClick handler probably switches on the field references or their ids. Each view then gets routed to the other button's action, which is exactly the crossed behaviour. The cause is the crossed findViewById assignments, not the handler or the layout.

The smallest fix is to bind each field to the view id that matches its name. I also want to reorder the setOnClickListener calls so they read in the same order. The other option, swapping the branches in onClick, would keep the misleading field names and break anyone who reads or extends them, so I won't do that. The id "recent_prject" is spelled oddly, but I'll leave it, since renaming it would also mean changing the layout. A test should tap each button and check that the matching action fires.